StickerUtils still imports UrlBuilder and AppInitializer from their old packages, and its transition-animation helper takes an unclearly named fragment type. It writes that type's single-letter fields directly. The file should build against the current package layout, and set the four animations through the standard FragmentTransaction API.

Today applyDefaultAttrs takes an androidx.fragment.app.a_2 and assigns four animation resource ids to its fields b, c, d and e. Those names are unclear and depend on the internal layout of the transaction class. Related files are moving the same utilities to new packages: UrlBuilder into app.util, AppInitializer into app.init. They are also switching to androidx.fragment.app.FragmentTransaction, so this file's imports and helper signature have to follow or it will no longer compile.

I will take a FragmentTransaction and call setCustomAnimations with the same four ids, 2130771998 through 2130772001, rather than keep writing fields. I am assuming b through e map, in order, to enter, exit, popEnter and popExit, which matches setCustomAnimations' argument order. Call sites that pass a transaction probably need their parameter types checked. A test should confirm each of the four animations still plays, especially the pop ones on back navigation.